Item click handlers that take an entry from a list adapter, the doctor list among them, still cast it to its item class. If the adapter's data is already typed, the cast is noise and hides type mistakes. Clicks should read items directly, and navigation should behave as before.

Right now `onItemClick` takes `mDoctorListAdapter.data[position]` and casts it to `MedicalDoctorsBeanItem`. It posts that item's `id` under "doctor_detail" and then starts `AppDoctorDetailActivity`. The cast only makes sense if the adapter's `data` is untyped. If `DoctorListAdapter` exposes a list of `MedicalDoctorsBeanItem`, the cast is redundant and the import exists only to serve it. I still need to check that it does, because otherwise `.id` won't compile. I prefer dropping the cast to switching to a safe `as?` cast. A safe cast would quietly post null on a type mismatch, whereas a typed list lets the compiler catch the mismatch.

The same pattern shows up in the find, brand, home oil list/navigation and shop brand/good handlers, so they should all change together. Each of them also loses its now-unused domain import. Nothing else changes. The id is still posted before navigation, and an out-of-range position behaves as it did before. A test should confirm that clicking a doctor posts that doctor's id under "doctor_detail" before the detail screen opens.